The recipe menu tab misbehaves in several ways. Once the tab is hidden and shown again, the banner stops auto-advancing. If the user hits the bottom of the list again before the next page arrives, the same or following pages can be requested twice. When a later page fails to load, that page is skipped for good. When the ad feature is on and the ad request fails, the fetched recipes are never displayed. The banner timer also keeps posting page flips after the screen is destroyed. The menu should page reliably and keep its banner running only while it is visible.

When the fragment is hidden, onHiddenChanged cancels the timer, swaps in a fresh Timer and resets currentIndex. Nothing runs on the way back, so the new timer has no task and stays idle until initBanner schedules one. initBanner itself schedules a task on whatever timer is current without cancelling the previous task. So every rebuild while visible adds one more auto-advance task. It also never clears mImages, which means each rebuild appends image views onto the old list, and the new BannerAdapter receives the stale ones as well.

For the banner, I'll rebuild it when the fragment is shown again. I'll pass a copy of bannerList, because initBanner clears bannerList before adding the list it is given. Inside initBanner I'll cancel and replace the timer before scheduling, so only one task ever exists. I'll give mImages a fresh list rather than clearing it, so the old adapter can still remove its pages from its own list. Clearing the shared list in place would break that.

The scroll listener fires getData(++page,false) whenever scrollY equals the scroll difference and currentCount is 10. Nothing guards against a pending request, so bouncing at the bottom can advance page twice. I'll add an isLoading flag. It is set just before the request and reset in both the success and the fail listener, and the bottom check requires it to be false. The fail listener currently handles only the first load, with a retry. For later pages it does nothing, and page stays advanced. I'll set the field back to page - 1 there. getData's page parameter shadows the field, which is why it needs FoodMenuFragment.this.page.

The ad path is a two-party rendezvous. The data success callback parks the rows in tempList and either calls showCSJ or sets isSecond, and the ad callback probably does the mirror image. The ad onError only logs, so the rendezvous never completes. I'll make onError clear csjList and then advance the same isSecond pairing, so showCSJ runs with no ad. Whether showCSJ copes with an empty csjList still needs a look.

onDestroy must cancel the timer and remove pending 101 messages from mHandler, so no flips reach a dead view. After that the timer is deliberately not replaced. I'll note this in the field comment and in the other comments that described the old behaviour.

Tests should pin down three things. First, a failed page 2 is asked for again, so all 30 recipes eventually load. Second, several bottom hits before the reply still yield exactly 20 items. Third, after destroy the banner stops advancing. A hide and show check on auto-advance would also be worth adding.